Tests seed the stub server by calling setup methods on the server object itself (setLatestVersion, addUser, addCode, addPurchase). Test setup gets mixed into the server's own request-handling class that way. The setup calls should live in a separate place on the test side, so the server only answers requests. The update-check tests here have to follow along.

Right now ApkUpdateUtilTest uses server.setLatestVersion(code, name, log) to set the version that getConfig advertises. Then it calls ApkUpdateUtil.checkUpdate and looks for a dialog or a toast. The exchange, buy and settings tests seed users, codes and purchases the same way, by calling methods on StubServer. I want all test setup to go through a static helper, ServerState, that takes the server as its first argument and writes its fields (latestVersionCode, latestVersionName, updateLog, codes, the user and order records) while holding the server's monitor. Writes made under that monitor probably stay consistent with request handling, as long as that also synchronizes on the server, which I still need to check. Those setup methods can then probably come off StubServer, and its fields stay reachable within the package.

In this file the change is mechanical. I import stubserver.ServerState and switch both calls to ServerState.setLatestVersion(server, ...), keeping the same arguments: versionCode + 1 with "9.9"/"fixes", and the same versionCode with "1.0"/"". The assertions stay the same. The tests should still show that a newer version brings up the update dialog and download, and that the same version brings up only the "finished check" toast.